The connector message constants, such as ConnectorResources.COEN_MSG_ERR_GETTING_FLDR, are moving from plain strings to typed resource entries. The folder-lookup error path in ContentMgrBridge still holds the constant as a String and no longer compiles. It needs to pass the entry along so the localized error still reaches callers.

When ddo.retrieve(32) fails while fetching parent folder information, the catch block puts ConnectorResources.COEN_MSG_ERR_GETTING_FLDR into a local String named msg. It then builds an ItemNotFoundException from msg, an argument array holding the DDO's object type and PID id string, and the cause. Because the constant is now typed as ResourceEntry, assigning it to a String breaks. The smallest fix is to declare msg as ResourceEntry and import com.tallalin.vbr.util.ResourceEntry. I don't want to call toString() or resolve the text here, because that would drop the key and the lazy formatting that the typed entry probably exists to keep.

This only works if ItemNotFoundException probably has a constructor that takes ResourceEntry, Object[] and the cause. I still need to check that, along with other uses of ConnectorResources constants in this class. A test should force retrieve to throw and check that the exception carries the expected message key, the formatted object type and PID text, and the original cause.